On the phone book screen, a contact I tick loses its tick as soon as I pull down to refresh. Only people already saved in the meeting's invites come back ticked, so my fresh picks silently vanish and I have to redo them. The friends screen has the same problem when I leave the app and come back. Separately, if I open the phone book tab in the group picker and leave before the contacts finish loading, the late load should end quietly instead of acting on a screen that is already gone. Both should be fixed and covered by tests.

When contacts reload in BookActivity, the code marks rows as ticked by matching each cached contact's meeting phone against list_person_current. That list holds the invites saved before the screen opened. Picks made since then live only in list_person_check, so a pull-to-refresh rebuilds the rows from the saved invites and drops them. ChatActivity has the same pattern with list_current_person, and its own comment says so. Separately, BookFragment's loader runs onPostExecute even after the user has left the tab. It then goes on to work through CacheData.contacts_list and probably touches views or the activity, which no longer exist.

For the ticks, I'll match against list_person_check in both screens. As I understand it, that list already starts from the saved invites and carries the edits, so it is the selection being worked on. That beats merging both lists, which would wrongly re-tick a saved invite the user has just unticked. BookActivity also copies the join state from the matched entry, so list_person_check entries need to carry it. They probably do for saved invites, but that needs a look. Every cached contact still needs a non-null meeting phone there. For the fragment, I'll return early from onPostExecute when getActivity() is null. Cancelling the task in a lifecycle callback is the other option, but it is easy to miss a path. A guard at the point where results land covers every way of leaving.

Two tests go in GroupJobsTest. The first registers the PhoneBook provider and grants READ_CONTACTS and CALL_PHONE. It sets up BookActivity, waits for the three contacts, lays out the list and clicks the first row. Then it attaches an adapter observer for onChanged and calls onRefresh. After the reload it lays out again and asserts that the first row's checkbox background was created from R.mipmap.check_all. Without the observer, the assertion could run before the reload and pass by accident.

The second test sends AsyncTask work into a list through ShadowPausedAsyncTask.overrideExecutor. It opens GManagerActivity, selects tab 0, idles the main looper and checks that a load was queued. It then pauses, stops and destroys the activity, runs the captured loads and idles again. Passing means nothing throws. ChatActivity's restart case belongs in InvitesTest instead.